The points-mall tests check that an exchange order gets created and shows up in the lists. They do not check what the order costs or what it does to the member's points. A checkout fully covered by points should be waiting to be shipped, with nothing left to pay and the points deducted. A checkout the points cannot cover should wait for payment, ask for only the shortfall, and leave the points untouched. The records test also uses an order too small to stay cancellable. Without these checks, wrong balances or statuses go unnoticed.

Today the exchange-at-once test adds the product to the cart and exchanges it. It then confirms that the order detail shows the product name and that the order code appears among the orders. The too-few-points test checks only that the status reads "待付款" and that the cart is emptied. Neither looks at the money field or the member's score, so an order could charge the wrong amount, or take points it should not, and still pass. The test for viewing points orders creates an order of quantity 1. The comment I plan to add says a large order "awaits its money and can be cancelled". By the same reasoning, a single item is probably paid fully by points, so it would not be in a state the records screen can cancel.

I will read the score before the action in each flow and compare it afterwards, not assert absolute values. The shared test account's points change across tests, and other suites such as the transfer test also move them. For the full-points exchange I assert status "待发货", money "¥0.00", and the score down by 50000. Going by that figure, 50000 is what one unit of this SKU costs in points. For the shortfall case I capture both score() and cartQuantity() before opening the cart, since checkout empties the cart. The expected money is 50000 times the quantity minus the points, formatted through ConvertUtil.centToCurrency with the order activity as context, so the currency text matches what the screen renders. The score must be unchanged, because points are held until payment. For the records test I raise the quantity to 100 so the order outruns the points, awaits payment and stays cancellable.

One edge case is that cartQuantity() must be read after operateCartAdd and before the checkout, or the product of 50000 and the quantity will be wrong. The score also has to be read right before "立即兑换" in the first test, after the cart add. The formula treats one point as one yuan, matching the price, and the comment records that assumption. If the backend rounds differently, the expected string is what would break.

Related suites get similar checks. The transfer test should check that the sender loses 10000 and the recipient holds it. The birthday present record should read "待发货". The tests should pin down the status string, the money text and the score delta for both paths.